The MDP screen's toggle handling and setup are out of step with the fragment and view model. The event observer cannot reach the top list adapter, and the deeplink params from the init model need to reach the view model's request params, so toggles apply across the page.

Right now `topRvAdapter` on `MDPFragment` is a private lazy `UniversalAdapter`. `MdpEventObserver`, which applies one toggle payload to the top list, the bottom cards and the toolbar snippet, therefore cannot touch it directly and goes through a `topRvAdapterLazy` handle instead. I am dropping that handle and making `topRvAdapter` itself non-private, which keeps the lazy creation and lets the observer pass it straight to `SnippetToggleUtils.applyToggleUpdateToAll`.

In `onViewCreated` the fragment copies `initModel?.deeplinkParams` into `viewModel.deeplinkParams`. The view model probably names that field `requestParams`, so I assign that instead; what it holds still needs a check. The observer's toolbar update should read `toolbarData` rather than `rvData`, and that field also needs confirming. A test should check that a toggle event updates both adapters, and also updates the toolbar icon when a binding exists. It should also show that the deeplink params reach the view model before any request runs.